The layout binding classes, including the one for invite_by_sms_avatar_area, find child views through a helper, u0.a_2, whose name says nothing. That makes them hard to read and maintain. They should use the standard view-binding library lookup instead, and binding behaviour and missing-view errors must stay the same.

Today the invite_by_sms_avatar_area binding looks up avatar_image and then contact_name with a_2.a(rootView, id = ...) and casts each result. Because id is assigned inline, a null result breaks out of the missingId block with the id of the view that is missing. I want to call ViewBindings.findChildViewById instead, since that is the library's own lookup for this job. I keep the inline id assignment, the check order and the casts. The casts are redundant with the generic return type, but they do no harm. That keeps the promise in the comment that avatar_image is reported when both views are missing.

I still need to confirm that a_2.a searches the root the same way and returns null for an absent id. I also need to confirm the androidx.viewbinding dependency is declared. The same swap applies to the other binding classes, and once nothing else calls u0.a_2 it can probably go. A test should bind a root that has both views. It should then drop avatar_image alone, drop contact_name alone, and drop both, and check which id the error names in each case.